In the small grid view of the greenhouse list, a greenhouse with no devices can wrongly show another greenhouse's device status, such as "离线". This happens after a refresh that reorders the cards. A card without devices should show no device state at all. Otherwise users see a status that belongs to a different greenhouse.

In GreenHouseInfoAdapter, the cover binding reads deviceOnlineList. It only touches the rec_state strip inside a `?.let`, and when the list is empty the else branch only logs. The holders are recycled. So when a card with no devices binds into a holder that last showed "一号棚", its DeviceStateAdapter keeps the old entries and still shows "离线". A null list skips the block entirely, and the comment says so on purpose. An empty list falls into the else branch, which logs and changes nothing. Either way the stale strip stays. My fix treats null and empty the same way, using `orEmpty()`. In the else branch I clear whatever DeviceStateAdapter is attached with `setList(null)`. I considered hiding the strip or dropping its adapter instead. Clearing the list keeps the layout manager and adapter that the non-empty path reuses. The `as?` cast handles a holder whose strip was never set up.

The test switches AppState.bigShow to false and waits for "一号棚" to show "离线". It then answers the list endpoint with the same two greenhouses, "二号棚" first, with an empty deviceList and an empty senserList. After onRefresh it waits for the new order. It checks that the "二号棚" row has no "离线", which forces that card to reuse a holder that has held device state. It needs assertFalse imported, and it restores bigShow in finally.